The "Mine" screen has two bugs. First, when the activity opens it with the "COUPON" row requested for highlight, the complaint row lights up instead of the coupon row. Second, server replies are interpreted by whatever step the screen is on when the reply arrives. If the user taps another row while a request is in flight, the earlier reply gets parsed as the wrong kind of data, which shows wrong values or throws JSON errors. The coupon key should highlight the coupon row. Each reply should be handled as the request it answers, however the screen's state changes in the meantime.

Two separate problems live in this fragment. The highlight code checks main.minLine on open, and for "COUPON" it calls changeLayoutBackColor on complainLayou rather than couponLayout. The comment even records this as intended, but the key's name says coupon and the other keys map to their own rows. I will point it at couponLayout and update the comment to say so. The branches for the other keys are fine and I will leave them alone.

The bigger issue is the shared loadOrder field. requestServer starts a background thread, and that thread reads loadOrder to pick the endpoint: userInfo, list_allorder_status, get_new_version or lorrolor. Later the handler reads loadOrder again to decide how to parse the JSON. Both reads are of the live field. A tap that sets loadOrder between the request and the reply, or even before the thread reaches its branch, makes the reply be parsed under another step. An order-count reply read as userInfo fails on getJSONObject("data"). A version reply read as order counts fails on payOrderNumber.

The fix is to capture the step once, when requestServer is called, in a final local. The thread then uses that local to pick the endpoint and stamps it onto the Message as arg1, and the handler branches on msg.arg1 instead of loadOrder. That ties every reply to the request that produced it. I considered blocking taps while loading, or dropping replies whose step no longer matches loadOrder. Blocking relies on the loading overlay covering every entry point, and I can't be sure of that. Dropping would throw away valid data, such as the userInfo reply that itself chains into step 2. arg1 is an unused int slot on Message, so no Bundle key is needed.

The chained case still works. When the order-1 reply is handled, the handler sets loadOrder to 2 and calls requestServer again, which captures 2 fresh. The login path sends a plain Message to loginHeader, which never reads arg1, so it is unaffected. I still need to confirm that nothing else posts to this handler without setting arg1. A message with arg1 of 0 would match no branch and silently do nothing, which is better than misparsing, but worth checking. Other places that assign loadOrder keep doing so unchanged, since loadOrder is now only read at dispatch time.

This does not make the handler's side effects order-safe. If two requests overlap, both replies are applied in arrival order. Each is applied correctly for its kind, though. The status-2 and error handling further down in the thread stays as is.

A test should open the screen with minLine set to "COUPON" and check that couponLayout, not complainLayou, gets the highlight colour. For the race, it should start a request with loadOrder at 3, change loadOrder to 4 before the reply is delivered, and check that the version branch handles the reply and the seller-map branch does not. It should also check that the step-1 to step-2 chain still issues the order-count request. Delivering a message with arg1 set directly to the handler is the simplest way to cover the parsing side.